The new consultation screen compares the person-type radio group against a raw numeric resource id, 2131231301, instead of the "myself" radio button's generated id. Resource ids can change whenever resources are rebuilt, and the form would then quietly stop prefilling the user's own details from the preload data. Some parameter names are also misleading: the birth date and time pickers' boolean reads as "first person", and the fill method's id is called a gender id when it is the checked person-type id. I want the check tied to the real button and names that match their meaning.

Right now `onPreloadLoaded` reads `rgPersonType.getCheckedRadioButtonId()` and, if it equals the literal 2131231301, calls `fillPersonDetails` with that same literal. Inside `fillPersonDetails` the id is compared against the literal once more. A match fills `etName`, `etPhone`, `etDateOfBirth` and the other first-person fields from the `ConsultationPreloadVO`. Any other id clears those fields and rebuilds the city and township lists. So the whole "prefill my own details" path depends on that number matching whatever id the build assigns to the "myself" radio button.

That is the real problem. Generated resource ids are not stable across builds. If a layout or resource is added, renamed or reordered, the button's id changes. The literal then matches nothing, and the code takes the clearing branch every time. There would be no crash and no warning, only a form that never prefills. The fix is to compare against `R.id.rbMyself` at both sites, which means importing the app's `R` class. I could pull the number into a named constant instead, but that keeps the same fragility under a nicer name. Only the generated id follows the layout. I should confirm that `rbMyself` is the button the literal refers to today; it is the one the comment in `onPreloadLoaded` describes as the trigger for prefilling.

The parameter names are the second part. `showBirthDatePicker` and `showBirthTimePicker` take a boolean called `isFirstPerson` and pass it straight into `DateSetListener` and `TimeSetListener`. From how those listeners use the flag, true probably means the second person's fields are being edited. If so, the current name says the opposite of what the flag does. I'll rename it to `isSecondPerson` in both methods. The `genderId` parameter of `fillPersonDetails` is compared with the person-type radio id, not a gender, so it becomes `checkedPersonTypeId`, and the doc comment changes to match. These are pure renames. Callers pass the arguments by position, so nothing else needs to change. I still need to check the listeners' constructor parameter names so they agree, and check every call site of the pickers so the meaning they intend matches the new name.

There is one edge case, and it does not change. Prefill only happens if `rbMyself` is already checked when the preload arrives. After that, the listener that `onPreloadLoaded` installs handles later switches. The date picker is still built only once, while `birthDatePicker` is null, so its listener keeps the flag from the first call. The time picker is still recreated on every call. Those behaviours are outside this task.

A test should check the prefill path directly. With `rbMyself` checked when the preload data arrives, the name, phone and date-of-birth fields should hold the preload values. With a different button checked, the fields should be empty and the city and township lists rebuilt. Driving this through the real layout, rather than by mocking a particular id, makes sure the comparison stays correct however resource ids are assigned.